The folder size reported in megabytes is wrong whenever a folder has subfolders: their contents are counted far too low. The result should be the whole tree's byte total, truncated to whole megabytes only once, so cache-size figures are trustworthy.

Right now `getFolderSize` walks `listFiles()` and, for each subdirectory, adds the result of calling itself. That result is already divided by 1048576, so a subfolder holding 2 MB adds 2 to a running byte count. Nested content almost disappears. The fix is to recurse on a helper that sums raw bytes and returns `long`. Then the public method divides once, keeping the existing log line and the `catch` that returns 0. I won't just multiply the recursive result back up, because each level would still lose its remainder.

One edge case changes. A `null` from `listFiles()` anywhere in the tree now reaches the single outer `catch`, so the whole answer is 0. A non-directory path still gives 0. A test should pin down a 2 MB file in a subfolder plus 1048575 bytes at the top giving 2, and a plain file giving 0.